The system message adapter uses vague local names: the constructor's list parameter is called `bean`, which clashes with the per-row `bean` used when binding, and the elapsed-time variable in the "time ago" formatting is just `i`. That makes the relative-time logic hard to read and review. Rename them so the code says what each value is. The displayed text and the thresholds for minutes, hours and days must stay exactly as they are.

In `SysMsgAdapter`, the constructor takes the message list as `bean` and passes it to the super constructor with `R.layout.sys_msg`. During binding, each row's `SystemMsgBean` is also called `bean`, so the same name means both a list and one item. I'll call the constructor parameter `data`, since it is the adapter's backing list. The elapsed value is worked out as current epoch seconds minus `Long.parseLong(bean.getTime())`, divided by 60, and kept in an int named `i`. It holds whole minutes, so `minutes` is the honest name. It drives every branch: up to and including 60 gives "分钟之前", up to 60 * 24 gives hours by dividing by 60, and anything larger gives days. The "0分钟之前" case then becomes "刚刚".

This is a pure rename. I won't reshape the conditions, even though the `60 <= minutes` check in the second branch is redundant once the first branch has failed. Dropping it would be a logic edit mixed into a naming change. The existing comments about 60, 120 and over 1440 minutes still hold. A test should pin down the output at a few boundaries: 0 minutes gives "刚刚", 60 gives minutes, 120 gives "2小时之前", and just over 1440 gives days. The constructor rename is local and does not change its signature for callers.